The account manager model still makes every request through the old HttpUtils entry point, and it picks between a separate "st" trading service and a plain trading service. Most of the other models are moving to ApiClient, where general calls go through apiService and all trading calls share one trading accessor. This model should use that same entry point, so the old helper can eventually be retired and everything resolves services the same way. The endpoints it calls, the arguments it passes and the Disposable it returns must not change.

Today each method in AccountManagerModel builds its request from HttpUtils. Most use HttpUtils.apiService(): queryDemoAccount, queryAccountInfo, the nickname modifiers, the demo account calls, getCopyTradingDefaultImg, accountUpgradeGroup, queryMT4AccountType and the rest. Two methods, stAccountAccMargin and stAccountLogin, use HttpUtils.stTradingService(). tradeAccountLogin uses HttpUtils.tradingService(). Every method passes the observable to RxHelper.subscribe with the BaseObserver and then returns baseObserver.disposable.

Nothing here is broken in behaviour. The need is consistency. Sibling models such as MySymbolsModel, OpenTradesModel, NewOrderModel and DealItemOptionalModel already use ApiClient, and they are being moved off commonService, stTradingService and tradingService onto apiService and one trading accessor. Until this file moves too, it is the odd one out, and it keeps HttpUtils alive.

The edit itself is mechanical. I swap the import from unnamed.HttpUtils to unnamed.ApiClient. General calls go to ApiClient.apiService(). All three trading calls go to ApiClient.tradingApi(), the st ones and the plain one alike. I could have kept the two trading paths apart on ApiClient, but the other models in this migration send both stTradingService and tradingService calls to tradingApi. Splitting them here would bring back the very distinction this work removes.

Merging the two trading accessors is the one step that needs checking, not just trust. I still need to look at how tradingApi is built. It has to declare stAccountAccMargin (taking a token string), stAccountLogin (taking a RequestBody) and tradeAccountLogin. If the old st service and the plain trading service were set up with different base URLs or interceptors, those calls must still reach the right backend. That matters most for the login calls. The comment above tradeAccountLogin says these calls must not be moved to apiService, and the change respects that: it stays on the trading accessor, never the general one.

The ordering also has to stay the same in every method: subscribe first, then read baseObserver.disposable. The comment in queryDemoAccount explains why. The handle has to belong to the request that was just started. Method signatures, parameter types (Any-valued maps, String-valued maps, bare tokens, RequestBody) and the endpoint names stay as they are. Only the receiver changes. Other places still need attention. Anything else that still references HttpUtils should be found and moved before the helper goes. There is a second AccountManagerModel, built on HttpHelper and ApiObserver, that is moving from ApiClient.getService() to appApiService(). I want to make sure the two don't get confused and that each still meets its own contract.

A test should pin down routing. For each contract method, a fake ApiClient should record which accessor was used. The st and trade calls should hit the trading accessor, and everything else should hit apiService, with the same argument passed through unchanged. It should also confirm that the returned Disposable is the one the observer holds after subscription, not an earlier value. A compile check that no HttpUtils references remain in this model rounds it out.